The generated view-binding classes use the meaningless parameter name `z` for the flag that decides whether the inflated view is added to the parent. The Javadoc refers to `z` too, so callers cannot tell the flag's meaning from the signature. The name should say what the flag does, consistently across the binding classes.

In ActSearchPreposeBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates layout 2131427385 with attachment off. It then calls `viewGroup.addView(view)` only when `z` is true, and returns `bind(view)`. The Javadoc already warns that `z` true with a null viewGroup throws at addView. But a reader has to trace the body to learn what `z` means, and the parameter name is what IDEs show at call sites. I'll rename it to `attachToParent`, which mirrors the inflater's own attach argument, and update the Javadoc to match.

This is a rename only. The control flow, the layout id, the null-viewGroup caveat and the returned binding all stay as they are. Java call sites pass the argument by position, so callers need no change. The same rename has to go through the other binding classes so they stay consistent. No new test is needed beyond the existing build. If a check is wanted, it should confirm that `inflate` with true still adds the view to the parent.